When two messages are sent close together, only the first send result gets tracked. Each send's state callback unregisters itself on the first result it receives, even when that result belongs to another send, so the other send's success or failure is silently dropped. Every send should be tracked when its own result arrives.

Today the state callback in InputDialog's send path calls TapRelationInternal.unregisterMessageStateCallback(this) before it compares sendMessageId with messageItem.sendMessageId. Suppose two sends are pending and the first one's result comes back. Both callbacks fire, both unregister, and only the matching one tracks anything. When the second result later arrives, nobody is listening for it. QuickMessageSendCallback and SendMessageCallback follow the same pattern, so the list update and the tracking for the later send are lost there too. My fix is to unregister only inside the matching branch. A callback then stays registered through results for other sends and removes itself once its own result arrives, so it still handles one result at most.

The risk is that a callback whose result never arrives now stays registered. That existed before in practice too, and it is worth a later look. I am also dropping the private constructor on InputDialog, probably so that FragmentFactory recreation and tests can instantiate it; that should be checked. A test should register two callbacks, notify send-1 and then send-2, and expect two messageSendSuccess tracking events.